Installing a word list from the spell checker preferences, as the web dictionaries window does, can leave its indexing thread running after the words are indexed. The thread never finishes and the progress dialog may not go away. Once indexing is done, the thread should end and the progress form should close, so the preferences stay usable and nothing is left hanging.

In SpellCheckerConfPane, the indexing worker's finally block calls form.stopTime() and then form.dispose() directly on the worker thread. The progress form is modal, and the event thread may already have closed it or may be inside its modal loop. Disposing a Swing window from a background thread at that moment can probably block on AWT locks that the event thread holds, so the worker never returns. I want the worker to schedule the dispose and then exit. SwingUtilities.invokeLater does that. invokeAndWait would bring back the same waiting on the event thread, and leaving out the dispose would leave the form open. Calling dispose on a form that is already closed should be harmless, so it does not matter which side closes it first. I'll put a short comment there explaining why it runs on the event thread.

The test in PreferencesActionTest opens the preferences and finds the SpellCheckerConfPane. It writes a temporary word list with two words and calls indexWords for an unused locale, "eo", with "ISO-8859-1", which returns the worker thread. It joins that thread with a 10000 ms timeout and records whether the thread is still alive. It unindexes the dictionary and deletes the file before asserting, so a failure leaves no stray index behind. Then it cancels the form.